The adapters and activities cast the result of every findViewById call to the view type they are assigning to, for example (TextView), (ImageView), (ProgressBar) and (RelativeLayout). With the generic findViewById in the current SDK, these casts are redundant. They add noise and trigger lint and IDE warnings across the project. I want these redundant casts gone from the download list adapter and similar code, and I want behaviour to stay exactly the same. That way the code reads cleaner and the warnings stop hiding real problems.

In customD.getView, the holder fields surahNumber, reje, btn_DL, img, progressBar and completed are each filled with an explicit cast on convertView.findViewById. The download click path does the same for txtscore on tempview, and so does the shared downloadButton assignment near the end. findViewById is now generic and infers its return type from the target, so every one of these casts restates the field's declared type. They are pure redundancy.

I drop the casts where findViewById's result goes straight into a typed variable or field, and I touch nothing else. The cast on holder.btn_DL.getTag(...) to View stays, and so does the Integer cast for pos. getTag returns Object and is not generic, so those casts are still needed. The logic stays untouched, including the shared downloadButton field, which holds whichever row getView bound last. This is a mechanical cleanup, and mixing in behavioural fixes would make it harder to review. The same cleanup probably applies across ASel_Q, AYGAdapter, Main2Activity and likely other files. In ASel_Q, the Integer.valueOf boxing around setTag is also redundant because autoboxing handles it.

One edge case: a cast that does not match the actual view class in the layout would previously throw ClassCastException at the cast. With inference, the exception comes from the implicit cast at the assignment, so the failure mode stays essentially the same. I still need to confirm that the compile SDK is high enough for the generic signature. No new test is needed beyond making sure the project compiles and the download list still binds rows and starts downloads as before.